The SKU query listeners and loaders still use the old billing helper's callback type, with its onFailed method. Other classes already use the payment package's GooglePayV4Helper and its ResultCallback. Everything should go through that one helper and callback contract, so that failures reach callers consistently.

SkuListCallback takes a BillingV4Helper.Callback and forwards the querySkuDetailsAsync result to it. It calls onSuccess only when the response code is OK and the list is non-null and non-empty. Otherwise it calls onFailed("query failed"), but only if a callback exists. The sibling classes InAppSkuLoader, SkuDetailsLoader and SkuDetailsCacheListener are being moved to GooglePayV4Helper.ResultCallback, whose failure method is onError. PurchaseConsumeListener is also moving from billing.GooglePayV4Helper.PurchaseCallback to payment.GooglePayV4Helper.ResultCallback. If this class stays on the old type, the loaders can no longer hand it their callbacks.

So I import payment.GooglePayV4Helper, retype the field, constructor parameter and local variable to ResultCallback, and rename the failure call to onError. The "query failed" message and the success conditions stay exactly as they are. I am renaming, not adapting between the two contracts, because keeping both interfaces would split the callback contract across the codebase. The remaining references to BillingV4Helper in unseen files still need a look. A test should check that an OK result with an empty or null list reaches onError("query failed"), that a non-empty list reaches onSuccess, and that a null callback does not throw.